Comment note parsing accepts template names and alternative JSON keys such as "list" and "comments". These make the parsers broader than the real response format, so unexpected payloads get mapped instead of ignored. Parsing should follow only the canonical format: numeric templates, and the established keys.

Right now `parseTempleStr` treats a numeric template as the display type. It also maps named templates through a switch: "forum_comment", "shendu_comment", "forum", "article_comment" and "reply" become types 10 through 14. Any other string leaves `type_data` alone. These name mappings are a second, looser format layered on the numeric one. The same kind of fallback appears in the commentary handler ("comments"/"list" beside "comment"), the group handler ("list" beside "root"/"group") and the user list callback ("list" after "user"). I'm narrowing all of them together so the parsers agree on one format.

For the template, I fold the emptiness check and the digits check into one condition. Only an all-digit string sets the type, and everything else, including a former named template, now leaves `type_data` unchanged. That change in behaviour is intended. A test should confirm that "12" gives 12, and that "forum" or an empty string leaves the type as it was. Very long digit strings could still overflow `parseInt` as before. Anything that probably still relies on types 10–14 coming from names needs a look.